The request code in IncomeModel and the other data models wraps each EasyHttp builder chain in an explicit cast to PostRequest, GetRequest or PutRequest before calling execute. It also imports those request classes only to support the casts. This clutters every call site. It also hides the real type flow of the builder. The calls should read as plain fluent chains with identical request behaviour.

In IncomeModel, both the "/order/allocation/service" and "/order/allocation/promote" calls start from EasyHttp.post, add the x-client-token header, and set requestBody. The whole chain is wrapped in ((PostRequest) ...) before execute is called with a CallBackProxy around a SimpleCallBack. Each cast exists only so that execute binds to the concrete request type. The only reason PostRequest is imported is to write that cast. The same pattern repeats in several other models, including GetRequest and PutRequest casts in a product-details model. I'm probably removing it across the project so that no call site is left with a stale import.

I'm relying on the builder methods (headers, requestBody, params, cacheMode) already returning the concrete request type, probably through a self-typed generic base. That would make execute resolve without the cast. I should confirm the library version on the classpath really does this, because otherwise the uncast chain fails to compile. I'm not adding a typed local variable per call: dropping the cast keeps the chain shape and needs no new names. The URLs, headers, bodies and callbacks stay exactly the same, and disposable still receives the result of execute. Nothing changes at runtime, so a clean build is the main check. If there are tests, they should confirm that each model still sends the same path, token header and body, and still delivers results or errors to its callbacks.